VerticalAlignment.align is hard to read because its parameters and locals carry meaningless names such as j, i, i2 and i3, even though the comments already describe them as packed size, available height, margin and content height. Maintainers want the method to read clearly, with its behaviour left exactly as it is.

Right now align takes a packed long and an int. It pulls the available height out of the low 32 bits of the long, reads this.margin, and compares the content height with height minus twice the margin. If the content is at least that large, it centres the content with Math.round over half the leftover space. If not, it clamps alignment.position(content, height) to the range from margin to height minus margin minus content. The logic is fine. The problem is that the names j, i, i2 and i3 make readers map each one back to the comments. I am renaming them to packedSize, contentHeight, height and margin. The local margin shadows the field, but it gets its value from this.margin and the field is always reached through this, so nothing changes.

This is a pure rename. The mask, the >= comparison, the (1 + 0.0f) factor and the coerceIn bounds all stay as they are. I will leave the odd factor alone here. A test should check the examples in the comments: height 100 with margin 10 and content 90 gives 5, and with content 50 the result is clamped to between 10 and 40.